The XML config parsers switch on raw event codes 2 and 3 from XmlPullParser, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The parsers should name the parser events directly, with no change in behaviour.

In ConnectionsProfileParser.processXml, the switch on p.getEventType() uses case 2 for the start-tag branch, where attributes are read, and case 3 for the end-tag branch, where the element text is applied. A comment sits there partly to say that 2 is START_TAG and 3 is END_TAG. The ContactInfoParser and PreferenceProfilesXmlParser classes have the same habit. PreferenceProfilesXmlParser compares eventType against 2 and 3 in nested if statements.

I'm swapping each literal for XmlPullParser.START_TAG or XmlPullParser.END_TAG. These are compile-time constants with the same values, so the switch compiles the same way and the behaviour doesn't change. That also makes the "event 2 is…" part of the comments redundant, so I'm cutting those comments down to what still helps: in this class, attributes are read on the start tag and text on the end tag. In the other file, every other event falls through to return true. I'm leaving the branch bodies alone. Existing parsing tests should still pass unchanged. That is all a test needs to pin down.